The App class's private accessor for the analytics identifier is called as if it returned an account's user ID. It actually returns an install-level value, probably a UUID. Anyone reading the tracker setup misreads what is sent. The name should say what it returns, with no change in behaviour.

Today getDefaultTracker builds the tracker lazily. It passes getUserId() both into the "&uid" field and into setClientId. getUserId is a synchronized private method. It returns mUserId when that is already cached. Otherwise, according to its comment, it tries to produce the value; on failure it reports the exception, leaves the field null, and tries again on the next call. Nothing about it identifies a signed-in user. The name "user ID" suggests an account identity, and that matters now that more code (an AnalyticsHelper sending events through getDefaultTracker) relies on this tracker. I rename the method to getUserUuid so the name matches the value.

Because the method is private, its only callers should be the two uses in getDefaultTracker, and both get the new name. I leave the field mUserId and the method body as they are. That keeps this a pure rename with the caching, retry and reporting unchanged, though the field name probably deserves a look later. A test should confirm that repeated calls to getDefaultTracker return the same tracker instance.